The bridge's type names do not say what the types do. The class that receives a page's JsBridge.call, routes it to a plugin or handler and queues results for flushing is called a "renderer", although it renders nothing. Its plugin-facing pieces carry names such as tracker, getVersionName and StringDecoder that describe something else. Readers of the WebView bridge, the dispatcher, the bridge context and the tests get misled. The request is to give these types and members names that match their roles. Behaviour should stay the same, and the JS-visible interface name should stay "JsBridge".

Right now WebViewBridge keeps a public field `host` typed as DelegatingRenderer. It creates that object in initialize(), attaches it to itself and the PluginManager, and passes on a handler if one was set beforehand. That class is really the bridge core. It takes `call(jsPackage, action, params, callbackId)`, looks up a plugin, falls back to the handler, and queues the result for a single batched flush. So I'm renaming it JsBridgeCore. BridgeChannel's `getRenderer` becomes `getCore`, and the plugin-side names become what they are: BridgeCallHandler with `handle`, `handlerFor` on PluginManager, CallbackCommand for the queued item, and BasePlugin with a `handler` field.

This file only needs small edits. It gets the new import and field type, the construction in initialize(), and the doc comment plus inline comment that say "renderer". JS_NAME stays "JsBridge", so pages are not affected. While I'm here I'll replace the bare `19` in notifyCustomAction with Build.VERSION_CODES.KITKAT. That is the same threshold, just readable, and the `>=` comparison does not change. I'm not adding compatibility aliases for the old names. Everything that uses them is inside the project and gets renamed together: JsCommandDispatcher, BridgeContext, the test, and probably PluginManager and the executor base class, which I still need to check.

The test should keep fetching the "JsBridge" JavaScript interface, cast it to the new type, and still see the toast call and the batched "try{...}finally{}" callback script for Base. EchoPlugin should compile against the renamed base class and field. The runs-once behaviour of initialize(), where pendingEntries is cleared afterwards, stays as it is.